The query dialog fragment no longer compiles. It calls the window size class API without opting in to its experimental status. It also reads the search text from the shared document view model as a property, which that view model no longer exposes. The dialog needs to build again and prefill the query with the current search text.

In onCreateView, QueryFragment builds a ComposeView that calls calculateWindowSizeClass. That API is marked experimental in Material3, so the call site has to opt in through ExperimentalMaterial3WindowSizeClassApi, and this fragment does not. The default nav arguments also pass "query" from viewModel.searchText. Since nothing else in the project changes alongside this, DocViewModel probably already exposes the search text through a getSearchText() function, and the property access is simply out of date. I should still confirm that the function exists and returns a String.

I'll annotate onCreateView with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) and add the import. A file-level or module-wide opt-in would widen the experimental exposure beyond the single function that needs it, so I'll keep it on the method. For the query argument I'll call viewModel.getSearchText(), leaving the "mode" value of "TextF7" and the start destination Destination.Query untouched. A test should open the dialog after search text is set and check that the query screen receives that exact text as its "query" argument.